On the audio detail screen, the price view is not reset when its state changes. If a member sees a struck-through, grey list price and the page is later refreshed for a non-member, or for free or purchased content, the strike-through and grey color remain. Setting the strike-through also wipes the view's other paint flags. Re-creating the orientation helper leaves the earlier one still listening. The price display should reflect the current state every time.

Right now the member branch sets `tvMoney.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every paint flag the TextView already had (antialiasing and others) instead of adding strike-through to them. The else branch never touches `tvMoney`, so the strike-through and the #D1D1D1 color from an earlier member render remain when the data is bound again. I'll OR the flag into the existing flags in the member branch. In the other branch I'll clear it with `and STRIKE_THRU_TEXT_FLAG.inv()` and restore the normal #FE0000 color. Both branches then set the same properties, so the order in which refreshes happen no longer matters. The same pattern appears in the word, online and confirm-order screens, and I'll fix it there as well.

In the player setup, `orientationUtils` is assigned a new `OrientationUtils` each time the block runs, and the previous one is never released, so its orientation listener is probably still registered. Calling `orientationUtils?.releaseListener()` before reassigning fixes this. A test should bind member data and then non-member data, and check that the paint flags no longer include strike-through and the color is #FE0000.